The update check in the "me" fragment sends a "version" value that comes from the old common AppUtils helper. The server should get the app's package versionCode, read one consistent way. Crash logs also need to record the same number so that both use one source.

Right now FragmentFour builds the AppRefresh request and fills "version" from com.mk.hanyu.common.AppUtils.getVersion(MKApplication.app). It is unclear from this spot exactly what getVersion returns. It could be a version name or a code. The update check should compare against the package versionCode. I'm adding AppUtils.getVersionCode in com.mk.hanyu.util, and the new crash handler already uses it to write the "version:" line. So the cleanest fix is to point this fragment at that helper and change the import. I don't want a second near-copy left in common. When the package can't be found, the helper returns 0. The request then sends "0", which the server probably reads as very old and answers with an update offer.

Other callers of the common AppUtils still need checking, and so does whether that class can be removed. A test should check that the "version" param equals the package's versionCode as a string.